The verification codes for card binding, registration and password reset are checked inside the app, against a copy of the code the server sends back. The server should check the entered code instead. Leaving the bind-card screen should also stop its countdown instead of letting it keep running.

Right now the bind-card click handler compares editVerifyNumber's text with verifyNumber, which probably holds the code from the send response. It then calls $p.bindCard(bindCode) without passing the entered code. I want the server to be the only judge. So the local check becomes only "has a code been requested", meaning verifyNumber != null, and the typed code goes to the server with the request. The "验证码有误" message then only shows when no code was requested.

That means bindCard takes the code all the way through IBindCardPresenter, BindCardPresenter, ICardModel and CardModel, which sends it as Phone_Code. While I'm in the presenter, it should check and send the entered cardNumber, not the session user's number. Registration and password reset get the same treatment: drop the stored copies and the local comparisons, and send the code. In onDestroy I also cancel time, so the countdown doesn't fire after the activity is gone. A test should confirm Phone_Code reaches the request and that a wrong code is reported from the server's reply.